The base activity's members injector is being renamed from BaseActivity_MembersInjector to BaseActivityMembersInjector. The cart activity's injector still imports and calls it under the old name, so it won't compile. It needs to use the new name and keep injecting exactly as before.

ZenvaVelCartMembersInjector.injectMembers fills the base-class field first. It calls BaseActivity_MembersInjector.injectPreferenceModule with a fresh preferenceModuleProvider.get(), then calls injectDbHelper with dbHelperProvider.get(). The base injector class in com.pellalor.ucs.grocery.ui.base is now named BaseActivityMembersInjector, so both the import and the static call site have to follow. This class already drops the underscore in its own name, which suggests that convention is what's wanted. I'm only touching the reference. The order of the calls and the one get() per provider per injection stay as they are.

The payment activity's injector, ZenvaVelPaymentActivity_MembersInjector, calls the same base method and needs the same update. Any other subclass injectors probably do too, so I'll search the whole project for leftover references to the old name. Renaming the payment injector itself is a separate question, and I'll leave it alone. There's no behaviour change here. The real check is that everything compiles, plus one test: injecting a cart activity should set the preference module through the base injector and then set dbHelper.